In PropertyListImpl, serializeElementBody and serializeAttributeBody each hold a full copy of the same code. That code writes the properties, resetProperties and extensions children, one element per list entry. Each copy runs three nearly identical while loops, and each loop keeps its own index and length variables plus throwaway copies of the index. This makes the class hard to read, and any fix has to be made in six places. I want the repeated serialization collapsed so that both methods give exactly the same output as now: same element names, same namespace, same order, same sequence of serializer calls.

Right now both serializeElementBody and serializeAttributeBody build three loops by hand, for _Properties, _ResetProperties and _Extensions in that order. Each loop calls startElement with the "urn:oasis:names:tc:wsrp:v1:types" namespace and the list's local name. Then it calls childAsURIs, endNamespaceDecls, childAsAttributes, endAttributes, childAsElementBody and endElement on the current entry. The index handling is awkward. The loop copies the index into propUriIdx and propAttIdx, post-increments those copies, throws them away, and advances the real index only in the childAsElementBody call. All three calls end up reading the same element, so the whole dance amounts to a counted loop over the list. The two method bodies match line for line, and the index and length variables are declared in a different order from the loops that use them.

The fix is one private method, serializeChildElements, that both public methods call. It delegates to a static helper, serializeEach, which takes the context, the local name and the list. The helper runs a plain for loop from 0 to children.size() and uses children.get(i) for all three child calls. The element order stays properties, then resetProperties, then extensions, because that is the order the current code writes them. I keep the literal namespace string and the JAXBObject cast as they are, so nothing changes in what the serializer sees.

I could have one public method call the other, for example serializeAttributeBody calling serializeElementBody. But that would tie the two entry points together in a way that reads like a meaningful relationship, when it is really just duplicated generated code. A named private method says plainly that both write the same child elements. I also want the helper static and driven by parameters, so the three lists share one loop instead of three.

The helper's parameter type is ListImpl, the type the fields appear to have, since the current code calls size() and get() on them. I still need to check that all three fields really are declared as that type. If any of them is a different list type, the parameter should be widened to java.util.List. The current code evaluates the list size once before each loop, while the new loop checks children.size() on every pass. That only matters if a list changes during serialization, and the child calls should not do that.

The surrounding work in the v2 runtime moves Util, UnmarshallingEventHandler, UnmarshallingContext, XMLSerializable and DefaultJAXBContextImpl onto their v1 counterparts. The v2 XMLSerializable now has default methods that cast the v1 serializer to the v2 one. So this class's serializer methods will be reached through the v1 interfaces, which is a good reason to make sure the child-element code exists in only one place. This class's interface list and its other methods do not need to change for the refactor.

A test should marshal a PropertyList with several entries in each of the three lists, plus one with all three lists empty. It should compare the output against what the current code produces: element names, namespace, order, and each child's attributes and body. It is also worth recording the callback sequence with a stub serializer. That would show both serializeElementBody and serializeAttributeBody producing the same startElement, childAsURIs, endNamespaceDecls, childAsAttributes, endAttributes, childAsElementBody, endElement pattern for each entry.